The UI action classes in app.ui spell out every Kotlin runtime type in full at each use: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. This makes DialerActions and its sibling classes noisy and hard to scan. The dispatch logic, the casts and the phone-number handling get lost among long package prefixes. I want these classes to read like ordinary Java, with short type names and tidy import blocks. Behaviour must not change at all: the same calls, the same null-check messages and the same return values.

DialerActions implements Function0 and switches on kind. Case 0 navigates through the H1.E_2 controller. Case 1 passes second to a Function1. Case 2 runs two Function0 callbacks in order. The default case strips a customer's phone down to digits and '+', calls Intrinsics.checkNotNullExpressionValue with the message "toString(...)", and starts an android.intent.action.DIAL intent with a tel: URI. Every branch returns kotlin.Unit.INSTANCE. All of these types are written fully qualified, and so is the override comment. That is the only problem. The logic itself is fine.

The fix is to add imports for kotlin.Unit, Function0, Function1 and Intrinsics in their own group after the app imports, then use the short names everywhere. I also remove the blank line after the package declaration, so the file matches the other classes I'm touching. Those are BackupPickerLauncher, ActionLambda, SendWhatsAppReminder and SettingsSectionsContent, and the last one also needs Function2 and Function3 plus a reordered AdManager import. I considered leaving case 2's inner Function0 casts qualified to make the self-reference obvious. But Function0 is already the class's own supertype, so the short name resolves to exactly the same type.

The main edge case is name clashes. If anything in app.ui, or any import, already declared Unit, Function0, Function1 or Intrinsics, the short names would bind to the wrong type. I still need to check the rest of the package for such names. The odd single-letter packages like H1 are referenced by qualified name, so they are unaffected. Because this is purely a source-level change, the class files and runtime behaviour should be unchanged. A test should confirm that the default branch still builds tel:+15550102030 from "+1 (555) 010-2030", that case 2 invokes first and then second, and that every case returns Unit.INSTANCE.